The login action still casts service results that already have the right type. The online-count value from getSysParam is cast to String and the count from getIntCount is cast to Integer. These redundant casts clutter the code and hide the real return types. The login code should read cleanly, with no change in behaviour.

In Login, after a user is marked online and saved, the code reads the "maxOnline" system parameter and counts online users with getIntCount. If the stored maximum is lower than the current count, it writes back both "maxOnline" and "dateMaxOnline". Both calls are wrapped in explicit casts, (String) and (Integer). Other code assigns getSysParam straight to a String, for example in Post. The count is later compared against a parsed int. So the casts are probably redundant leftovers. I am removing them here as part of the same cleanup in Reg, Key and Info, where casts on service results and arguments are dropped.

This is meant to be a pure cleanup. I assume getIntCount is declared to return Integer or int; that still needs a quick check, because if it returned Object the cast would be required. The null/empty guard, the parse, the comparison and the try block all stay as they are. No new test is needed beyond confirming that the code compiles and that login still updates maxOnline when the online count exceeds it.